FavActivity's pager adapter extends a support-library class under an unclear short name, android.support.v4.b.u, and imports it the same way. It should use the real FragmentPagerAdapter type and import so that the favourites screen's fragment pager builds and reads like the other activities.

Today FavPagerAdapter extends u, imported from android.support.v4.b. That name does not line up with the support library's public API, where the pager adapter lives in android.support.v4.app. The class's own constructor already takes a FragmentManager and an ArrayList of Fragment, which are the proper names. So only the base class is the odd one out. MainActivity and TingV2Activity are moving from the same short names (l, q, u, e()) to Fragment, FragmentManager, FragmentPagerAdapter and getSupportFragmentManager(). That points me to the same fix here rather than a local alias.

I swap the import to android.support.v4.app.FragmentPagerAdapter and extend it. The adapter's overrides further down the class still need a look. If they are named with the short method names (b, a) as MainActivity's were, they become getCount and getItem, or @Override will fail to compile. I should also check how FavActivity gets its fragment manager when building the adapter. A build plus opening the favourites tabs and swiping between pages is the check.